The BP2 blood-pressure test has to set up everything itself before it checks a single reading. It initialises the app context, grants the Bluetooth and location permissions, turns the adapter on and marks the device connected. It then posts a scan result by hand, checks that the scan screen starts the monitor screen, and builds that screen. The ECG, oximeter-ring and treadmill tests need much of the same setup. I want the test to read as the scenario it checks (the scan finds the BP2, the monitor shows the result) using setup shared with those tests, so a change in setup is made in one place.

Right now `setUp` in `Bp2MeasureTest` takes the Robolectric application and calls `AppContext.init`. It grants five permissions through the shadow application, enables the default `BluetoothAdapter` and calls `BleManager.connected(19, device, true)`. The test itself builds `ScanActivity`, creates a `BluetoothDevice2` and posts it as an `EventMessage` on `EventDispatcher`, then idles the main looper. It asserts that the next started activity is `BleActivity` and builds that activity before it can feed `summaryData`. None of those steps is specific to blood pressure. The other Lepu devices go through the same scan-then-monitor path, and the treadmill connect test grants the same five permissions in a different order, and also turns on the location provider, before enabling the adapter.

I am pulling this into Java helpers in a `testsupport` package. `Oximeters.connected(model, device)` returns the application with the context initialised and the device connected. `Oximeters.found(scan, model, name, mac)` posts the scan event, asserts the monitor intent and returns the built `BleActivity`. `Treadmills.bluetoothOn(app)` grants the permissions and enables the adapter. I am reusing `bluetoothOn` instead of writing a second permission helper on the Lepu side, so the permission list lives in one place.

Two things differ from today. `connected` also calls `RouterContext.follow(app)` so ARouter is set up. `bluetoothOn` also turns on the GPS location provider, which the old BP2 setup never did. Neither should change what the BP2 monitor shows, but a location check or a router call in the scan path could now take a different branch, and that needs a look. Order also matters: the device must be registered as connected before the scan screen is built. `connected` is declared to throw `ReflectiveOperationException`, which Kotlin callers do not have to declare.

With this, `setUp` comes down to two calls, and the test body goes from `ScanActivity` straight to the monitor with one call. Most of the Android, dispatcher and device imports go away. The existing assertions stay the same: scanning starts and the monitor opens from the found BP2 (now asserted inside the helper). Once the result frame is posted, the screen must still show 128/82 with pulse 70.